Two test classes each carry their own private helper that walks a view tree depth first to find a view of a given class. MenuTest's version only looks for ButtonRibbon. The logic is duplicated and drifting. The tests should share one general tree-search helper so future tests can reuse it.

MenuTest has a private ribbon(View) that returns the view itself if it is a ButtonRibbon. Otherwise it recurses through ViewGroup children and returns the first match or null. pressRibbon then swipes on that view. WebPageTest has a private generic find(View, Class<T>) that does the same depth-first walk for any type and casts the result. These are two copies of one algorithm, and the MenuTest copy is hard-wired to one class. I'd rather not just make MenuTest call WebPageTest's helper, because tests shouldn't depend on each other.

Screens already holds the shared test utilities, such as shown, swipe, idle and find(ActivityMain, int). So I'll move the generic find(View, Class<T>) there as an overload next to the id-based find. Screens needs a ViewGroup import for it. MenuTest drops ribbon and calls Screens.find(..., ButtonRibbon.class). WebPageTest drops its copy and qualifies every call with Screens. The search order, depth first with the first match winning, stays the same, and it still returns null when nothing matches. The existing tests that go through these paths are enough to cover the move.